The community fragment builds every backend address by hand as a full literal string. This covers the home configuration, the appraisal total, community goods, the bottom community list, like, unlike and share. Other screens have started reading their endpoints from the shared URL holder in the Utils package, and this fragment still spells out the host on its own. If the backend host or a path changes, someone has to find and fix this screen separately, and it is easy to miss. The fragment's requests should come from the same central place as the rest of the app, with no change in behaviour.

Right now NewCommunityFragment makes seven network calls, and each one has its full address written out as a string literal. loadHomeConfigDatas, loadTotalNum, loadHomeInfoDatas, loadCommunityListDatas, loadUnLikeDatas, loadLikeDatas and loadShareDatas all repeat the same scheme and host and then append a path. Several of them also repeat the literal in a Log.i call right after building the Request. Query parameters such as pageNum, pageSize and communityId are concatenated onto those literals.

The problem is duplication more than a broken request. Other screens are moving onto AllUrl in the Utils package, including WebActivity, AddPicActivity and VipPayActivity. The hosts hard-coded across the project are not even consistent between screens. As long as this fragment keeps its own literals, changing the environment or a path means hunting through it by hand. The log lines make it worse, because the URL appears twice per method and the two copies can drift apart.

I'll import AllUrl and replace each base address with a named constant from it. The names follow the Chinese-named style the class already uses elsewhere, such as 上传图片 and 提交鉴定:

- 首页配置 for home config
- 鉴定总数 for the appraisal total
- 社区商品 for community goods
- 社区列表 for the bottom list
- 点赞社区 for like
- 取消点赞社区 for unlike
- 分享社区 for share

I'll keep the query strings at the call sites instead of baking them into the constants. That is what the other screens do with AllUrl.取消退款申请 plus "?orderGoodsId=". The per-request values belong to the method, and the constant should stay a plain path. Another option would be a small helper that builds full URLs with parameters. That is more than this screen needs, and it would not match how the rest of the code already uses AllUrl. The log statements will use the same constant expression, so they keep printing exactly what is requested.

The main edge case is exactness. Each constant has to produce the same string the literal produced, with no missing or extra trailing slash, because the code appends "?pageNum=" and "?communityId=" directly. The loadCommunityListDatas request carries a "token" header, which stays as it is. Only the url argument changes, as it does for the other methods, and none of the callbacks or parsing change. I need to check that every constant these call sites name exists in AllUrl with the path the old literal used, and add any that are missing. Otherwise this file will not compile.

Other files are getting the same treatment in this round. They have their own small fixes, like the permission toast text and the "http://wksy/app/return" scheme typo in WebActivity. Those are separate and don't touch this fragment. I should grep this fragment for any remaining literal with the shop-api host so nothing is left behind.

A test, or at least a careful manual check, should confirm that each request URL built here is byte-for-byte what it was before. That means the home config and the bottom list with no query, the goods list with pageNum=1 and pageSize=4, and like, unlike and share with communityId appended. It should also confirm the token header is still sent on the list call. A unit check comparing the AllUrl constants against the expected paths would catch a typo in the central class, where it would otherwise break every screen at once.